The alert dialogs in the studio template search screen still pass their message string resource the old way. The custom alert dialog builder now takes a resource-id message through a different method, and other screens are moving to it. These three network-error dialogs should show the same text and buttons through the current builder API, so the screen keeps building and stays consistent.

StudioTemplateSearchFragment shows a CustomAlertDialog in three places, each when NetworkUtils.isConnected() is false: before opening a collection, before openTemplatePager, and after logging the template analytics event. Each dialog passes R.string.studio_search_network_error to setMessage, adds a common_ok positive button wired to its own handler (onCollectionDialogOk, onPagerDialogOk or onTemplateDialogOk), shows, and returns. The builder's method for a string-resource message is now setContentRes, and the same swap is happening at call sites across the app, in Kotlin and Java alike. The old setMessage(int) is probably gone or changing meaning, so leaving these calls would either fail to build or pick the wrong overload.

I am doing a straight rename and not adding a local helper for the three near-identical dialogs. That keeps this consistent with the other files and keeps behaviour the same: same string, same buttons and listeners, same early return. Nothing else in this file needs to change, though I still need to check that no setMessage call with a resource id is left anywhere. A test should confirm that each offline path shows a dialog with the network-error text and that OK reaches the right handler.